The download tests repeat the same steps in two places. Both wait for the download centre's paper list to hold one paper, open that paper, wait for its volume list, and then fetch the row for issue 3. One helper hardcodes paper 1. Another test method copies the whole sequence inline so it can use a different paper id. Any later change to how the centre is navigated would have to be made twice. The goal is one shared way of reaching an issue-3 row that works for any paper id, with the tests behaving as they do now.

At present, `issueRow(dc)` clicks the add panel's back button. It then waits until `dc.paperList` has an adapter with a count of 1, waits for a `VolumeListView` to appear under the decor view, and returns the child tagged "1_3". Further down, another test method saves a `DownloadBean` for an arbitrary `paperId`, opens the centre with `centre(home)`, and repeats the same two waits. Between them it performs an item click at position 0, and it looks up the tag `paperId + "_3"`. The only real differences are the back click and the paper id in the tag.

I plan to split the helper. A new overload, `issueRow(dc, paperId)`, will hold the waiting, the opening and the lookup, and will build the tag from `paperId`. The existing `issueRow(dc)` will keep only its back click and then call the overload with 1, so callers that come back from the add panel still behave the same. The inline copy becomes a single call, `issueRow(centre(home), paperId)`. I will not give the whole helper an optional back-click flag, because the two-overload split keeps the difference between the two flows obvious. A related test file is getting the same kind of cleanup for its "view original" steps, so this follows the same approach.

One detail to check: the original one-argument helper presumably performs the item click between its two waits. Those lines are not part of what I'm editing, so the overload has to keep the click in that spot. No new test is needed. The existing download tests, which still expect the issue-3 row to show its status through `untilStatus`, confirm that the refactor behaves the same.